The feedback test in MyPageTest fills text fields by casting views to EditText inline and calling setText. AccountTest already has a private helper that does exactly this. The tests should share one way of typing into a field, so the duplicated casting goes away and future tests can reuse it.

MyPageTest's feedback flow sets et_desc and et_contact by finding each view, casting it to EditText and calling setText. AccountTest has a private static type(Activity, int, String) with the same body, but it is private, so MyPageTest cannot use it. Both classes extend AppTest, which already holds small static view helpers such as text(View, int). So the natural place for type is AppTest, made protected static.

In AppTest I add type with the same signature and the EditText import. I drop the private copy from AccountTest along with its now-unused EditText import. In MyPageTest I replace both inline casts with type(feedback, …) and remove its EditText import. The behaviour stays the same, so the feedback assertions on each toast and on isFinishing should pass unchanged. Keeping the signature identical means the existing calls in AccountTest probably resolve to the inherited helper without edits, but that still needs a compile check.